The form-rules tests stop too early. Registration is only checked up to a wrong SMS code, so nothing confirms that step 2 rejects a badly formed name, operating-permit number, plate or ID number, each with its own message. The special-fee screen is also untested when the amount field holds only a decimal point and the add button is pressed. These are easy places for a driver to make a typing slip. The app should answer with a clear message or a sensible amount, never a crash or a silent pass, and tests should hold that behaviour in place.

Today `registrationErrors` checks three things: a registered phone, an empty code, and a wrong code that leaves `register_setp1` on screen. I want to carry on from that point. I'll type the right code from `server.smsCode("13900000008")` and press next. Then I'll wait until `register_setp2` is shown and the `register_step2_companys` spinner holds its 3 entries, because the company list probably loads asynchronously and step 2 isn't ready before then. After that I walk through the four fields in order: name, `yybh`, `carcode`, `sfz`. For each one I type a malformed value, press `register_step2_next`, wait for that field's toast, then type a well-formed value. Since every earlier field is already valid when the next bad value goes in, each toast can only come from the field under test. Once all four are valid, the next complaint should be the missing avatar, "请设置头像". That shows the text checks all pass and the flow moves on to the photo. The bad samples are chosen at the edges. The plate is one character short. The ID has a letter where the check digit should be. The permit has a dash, and the name is Latin letters.

On the fee screen, the amount field `order_feespecar_fydetails_total_input` can hold a lone ".". If that goes straight into a number parse, pressing `specost_add` probably fails. I'll pin the outcome I want: "." counts as zero and one add shows "1.0". Only then does the existing empty-input check run, so both cases run on the same screen.

Whatever app code the test depends on still needs a look. That means the step 2 validators and their message texts, and how the add button reads the field. The test must fail if any of these regress.